Several Robolectric test classes each carry their own private copy of the same wait-and-check helpers: one that waits until a dialog is showing with text containing a given string, and one that waits until the latest toast equals a given string. The subscription test has one of these copies. The copies are identical, so any fix to how dialogs or toasts are detected has to be repeated in every class. That invites drift between tests. The checks should live in one place, shared by all the test classes, with their assertions behaving exactly as they do now.

In SubscribeTest a private static dialogShows(text) wraps Host.waitFor with a check that Host.dialog() is non-null, is showing, and that Host.text of the dialog contains the expected string. MenuJobsTest and AccelerationTest carry the same body word for word. MenuJobsTest and LoginTest also have a private toastIs that waits for ShadowToast.getTextOfLatestToast() to equal the text. Host already holds waitFor, dialog, text and click, so it is the obvious home. The duplication is the whole problem; behaviour is fine.

I'll put static dialogShows and toastIs in Host, and add the ShadowToast import there. Inside Host they can call waitFor, dialog and text without qualification. The other route would be a shared base class for the tests, but these are static helpers over Host's state, so a base class would add inheritance for nothing. Keeping the same names and signatures, including throws InterruptedException, makes each call site a mechanical Host. prefix. In SubscribeTest that is the "Google Play not ready" checks, the canceled-operation message, and the purchase-not-verified message. The private copy then goes away. Nothing else in that file changes: setPaying, googlePlay, open and the assertions on the price button text and the purchase server requests stay as they are.

The semantics have to match exactly. It is contains for dialogs, including the pipe-joined title and button format callers rely on, and equals for toasts. Otherwise no caller shifts. After the move, ShadowToast imports in the test classes may be unused and should be checked. The edit changes no tests, so the proof is that every suite using these helpers still passes, SubscribeTest's Google Play flow among them.